The product-list repository still takes the project's own `MutableObservable` type for every result it hands back: search, category, plain and filtered product fetches, store info and the RTB ping. The view models that call it hold their state in Jetpack `MutableLiveData`, and the product-detail repository is moving the same way. So callers either bridge between the two types or keep the old one alive just for this class. Every fetch in this repository should accept `MutableLiveData` directly and keep delivering its success or failure callback as it does today.

Right now each public fetch in PLPRepo (getSearchProducts, getCategoryProduct, getProducts, getCategoryProductsFilter, getProductWithFilter, getStoreInfo and sendRTBRequest) takes a `MutableObservable<DataCallback<…>>` from the `unnamed` package. Inside the ResponseReceiver callbacks it assigns `observable.value = DataCallback.onSuccess(...)` or the failure variant. The private helper logPlpFilterErrorMessage takes the same observable type because it also posts the failure after logging the filter request. The repository only ever writes to these objects. It never reads them or subscribes to them.

What I need is for these parameter types to match what the view models actually hold. I'm doing the same thing in PDPRepo, where `Observable` becomes `MutableLiveData`. If only one repository moves, the view models stay split across two observable systems. The simplest fix is to swap the import for `androidx.lifecycle.MutableLiveData` and change each parameter type, including the helper's. Every write already goes through `.value =`, and `MutableLiveData` exposes that property through `setValue`, so the callback bodies can stay as they are.

The code points to two alternatives. One is to keep `MutableObservable` here and adapt it in each view model. That only moves the bridging around and keeps the old type alive. The other is to switch the writes to `postValue`. I'm not doing that in the same step. `postValue` coalesces rapid updates and delivers them later, which changes timing for callers. It would also mean `getCategoryProductsFilter`, which may post a failure through the logging helper, behaves differently from the other methods.

The main risk in keeping `.value =` is threading. `setValue` on `MutableLiveData` must run on the main thread and throws otherwise. The old `MutableObservable` probably had no such rule. I need to check how `StringHelper.apiService(...)` and ResponseReceiver dispatch `onResponse` and `onError`. If any path, such as a cached or synchronous failure, calls back off the main thread, those sites need `postValue` instead. LiveData also behaves differently for observers. It holds the last value and re-delivers it to a new or reactivated observer, and it delivers nothing while the lifecycle is inactive. A view model that reuses one `MutableLiveData` across several fetches, such as the several filter variants, may see a stale `DataCallback` replayed after a configuration change. Callers that treat the callback as a one-shot event need a look. The flag reads (`enable_UUID_search` and the category and curated flags) and the request-id strings stay untouched.

Beyond this class, every call site that passes an observable into these methods has to pass a `MutableLiveData` of the same `DataCallback` type. The observing side also has to move to `observe(owner, …)`, or `observeForever` with a matching removal. After that I should check whether anything still imports `unnamed.MutableObservable`, and whether it can be dropped once PDPRepo and the remaining repositories are converted.

A test should run with an instant task executor, so `setValue` works on the test thread, and a stubbed API service. It should check that each fetch sets exactly one `DataCallback` on the given `MutableLiveData`: success carries the response data, and failure carries the `DataError` data. For getCategoryProductsFilter and getProductWithFilter, it should check that the failure path still goes through the logging helper and still ends with a failed callback. It should also include a case where the callback fires while the observer is inactive and confirm the value is delivered once the observer becomes active.